The date helper has grown overlapping names for the same operations and patterns, so different screens call it in different ways. The profile screen's birthday display and birthday editing should use the single, consistent set of calls, with birthdays showing and saving exactly as before.

This screen touches the date helper in two places. It shows an account's birthday with `formatDate` and `DateUtils.DATE_PATTERN`. It turns the picked birthday string back into a date with `parseDate` and the same pattern before calling `setBirthday`. The helper is being consolidated around one pair of format and parse calls, and the older names will go. So these two call sites need to move over, or this file will stop compiling. I am not keeping the old names as aliases, because that would leave the duplication that causes the confusion.

`DATE_PATTERN` stays, so the displayed text and the parsed value should not change. I still need to check whether the new parse behaves like `parseDate` on an unparseable string, probably by returning null, because the result goes straight into `setBirthday`. A test should pin down that a birthday formats to the same string as before and parses back to the same date.